Across the entity and renderer code we cast things the compiler already knows the type of. Entity type factories get cast to the entity class they already return, synced data-manager reads get cast to Boolean or Integer, and float literals get a (float) in front. The extra casts clutter the code, raise IDE warnings and hide the real typing. Remove them and keep behaviour exactly as it is.

In the looter captain, makeLooters casts the result of WOTWEntities.ENTITY_LOOTER.get().func_200721_a(field_70170_p) to LooterEntity. The tick logic casts func_184212_Q().func_187225_a(CHANTING) to Boolean in both the chance-to-chant check and the chanting branch. The registry object is probably typed to a generic entity type, so the factory already returns LooterEntity. The data parameter is probably declared with a Boolean type, so the read comes back as Boolean and unboxes by itself. That makes both casts redundant. I'm dropping them rather than adding wrappers or helper getters, because the types already line up and nothing else is needed. I should still check that CHANTING is declared with a Boolean type parameter and not a raw or wildcard type; otherwise removing the cast won't compile.

The same cleanup applies to the other spawners (scalping machine, hive, invasion waves), the renderers' SKIN_VAR and IS_FRIEND reads, and the (float) 12.F literals in the heat ray goals. It has to be consistent everywhere. Since runtime behaviour is identical, a test only needs to show that the project compiles and that chanting still spawns looters.